Questionnaire URLs carry parameter values (the ones built from params, including kphcid, and the ones copied from an incoming URI apart from the callback) that reach the questionnaire service garbled when they contain spaces, ampersands, percent signs or similar characters. Values should arrive exactly as sent.

Today `QuestionnaireUrlBuilder` passes raw values straight to `appendQueryParameter`, in two places: the loop over `params`, where kphcid is always added last, and the rebuild loop that copies each query parameter from the source `uri`, except that `CALLBACK` gets `CALLBACK_VALUE`. `appendQueryParameter` encodes each value exactly once. Probably the questionnaire side decodes the query one extra time, so any value with reserved characters or a literal percent sign comes out wrong there. I'll make both call sites apply `Uri.encode(value, "/:")` before appending. Slashes and colons are left out of that first pass, so they still get encoded once by `appendQueryParameter`. Everything else apart from letters, digits and `_-!.~'()*` ends up encoded twice. Writing the query string by hand is the other option, but it would drop the builder's handling of the rest of the URL.

The rebuild path can hand `getQueryParameter` a name whose value is null. I need to confirm that `Uri.encode` passes null through rather than throwing. The callback branch keeps its current behaviour. Tests should pin the final URL string for values containing spaces, `&`, `%`, `/` and `:`, in both builder paths. They should also check that kphcid stays the last parameter.